The image-loading code in ClipHeadImgActivity is hard to read because its local names are misspelled or meaningless. "inSimpleSize" looks like a typo of the decoder's sample-size option, "compresiveBitmap" is misspelled, and "matrix2" and "abitmap2" carry numeric suffixes that say nothing about their role. The names should plainly describe the downsampled bitmap, the rotation matrix and the rotated result. This keeps the code easy to maintain. Behaviour must stay exactly the same.

The method decodes the image bounds first. It then compares the original height and width against the target height and width. If either is larger, it takes the larger of the two integer-division ratios as the sample size, and otherwise keeps 1. That value goes into opts.inSampleSize, and the real pixels are decoded. If degree is positive, the bitmap is rotated through a Matrix, and the rotated copy is handed to clipImageLayout.setImageSource. Otherwise the decoded bitmap goes straight to the layout. The logic is fine. The trouble is purely the names. inSimpleSize hides that it is exactly the value assigned to inSampleSize. compresiveBitmap suggests compression when the bitmap was really sampled. matrix2 and abitmap2 read like leftovers, yet there is no first matrix or bitmap in this scope.

I'll rename to inSampleSize, sampledBitmap, matrix and rotatedBitmap. The local inSampleSize is safe next to opts.inSampleSize because the field is always qualified, so nothing shadows or changes meaning. The name matrix has no other local in this scope to collide with. I'm keeping the structure, comparisons and comments as they are. I'm not fixing the noted issue that the sampled bitmap stays referenced after rotation, because that would go beyond a rename.

Sibling classes with the same naming problems are getting matching renames in the same sweep. No test should see any difference. A quick check should confirm that a rotated and an unrotated image still load at the same sample size.